In the homework detail screen, the remark HTML renders wrong when it contains "#" or "%": the text gets cut off or garbled from that point on. Teachers type these characters in remarks, so the WebView should show the remark exactly as written, with non-ASCII text still rendered correctly in UTF-8.

Right now the remark goes into mHomeworkDetailWv through loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With loadData, the content is treated as part of a data URL. So a "#" is taken as a fragment marker and drops everything after it, and a "%" is read as the start of a percent-escape. The charset in the MIME type keeps Chinese text correct but does nothing for those two characters. Percent-encoding the remark myself before passing it would work, but it is easy to get wrong. loadDataWithBaseURL takes the data as-is, so I switch to it with a null base URL, plain "text/html", and "UTF-8" as its own encoding argument.

The WebSettings setup after the load stays the same. Other places in the project that call loadData with user HTML probably have the same problem and are worth checking. A test should load a remark containing "#", "%", and Chinese characters, and check that all of it renders in full.